In loadTaskData, the asset text read for prompts sits in a local named `str`, which says nothing about what it holds. Give it a name that shows it is the still-encrypted payload handed to the decryptor, so readers can follow the load path without tracing it.

loadTaskData picks an asset file name and reads it with AssetText.read into a local called `str`. A null read is turned into an empty string. The value is then passed to ResponseDecryptor.decrypt with the view model's key and iv, and the result is parsed into a PromptsBean. The name `str` hides the fact that this is ciphertext and not usable prompt text. That makes it easy to misread the flow, or to reuse the value before decryption. I'm renaming it to `encrypted`. I'm keeping it a var because the null-to-empty reassignment still needs it. I'm not adding a separate decrypted local, since the decrypt call already goes straight into JSON.parseObject.

Behaviour stays the same. The null fallback and the comment saying failures are caught below both remain. I'm applying the same naming cleanup to the Room adapter bind methods, where `str` and `supportSQLiteStatement` become `msg`, `text` and `statement`. No new test is needed. Existing coverage should still show that a null read yields an empty string and that decrypt or parse failures are handled the same way as before.